The route-and-ordering producer selector view model no longer builds. DairyConfigurationService and ItineraryInteractor now expose the current configuration and the searched route as explicit getter calls, not properties. This selector base class, which the collect producer selector extends, must use the new form so the module compiles again.

Right now RouteAndOrderingProducerSelectorViewModel reads dairyConfiguration.config once, when it is built, into the protected config field. loadSelectedRoute copies itineraryInteractor.searchRoute into selectedRoute. These services are moving to getter functions, probably so a call site shows plainly that it fetches a value. The same kind of update is needed in CollectReportViewModel, ListCollectViewModel and the DateUtils today-date calls, so I expect property access to stop compiling here too. The smallest fix is to call getConfig() and getSearchRoute() at the same places and change nothing else.

I keep config as a protected val set at construction. Subclasses such as CollectProducerSelectorViewModel still see one snapshot for the whole life of the model, and a later config change won't show up. Reading config fresh on each use is a separate choice, so I leave it out. loadSelectedRoute still reads the route each time it runs. A test should check that selectedRoute takes the interactor's current route, null included, and that config equals what the service returned when the model was built.